LogTable still uses its own argument-check and charset helpers, while the rest of the code now relies on shared ones. LogTable should use the shared helpers with no change in behaviour. An empty table name must still be rejected. Stored event JSON must still Base64-encode and decode with the same charset, so rows already written keep reading back correctly.

Today the LogTable constructor calls ArgumentChecks.throwInvalidArgument("tableName") when the name is empty. It follows that with throw null so construction never finishes. Reading and writing rows converts jsonData to and from bytes with TextCharsets.DEFAULT around Base64 NO_WRAP. I am switching the check to Checks.throwInvalidArgument, which throws IllegalArgumentException with "tableName is invalid". That makes the trailing throw null unreachable, but I keep it as a guard. For the charset I use fk0.b. Its name is unclear, so I still need to confirm it is the same charset TextCharsets.DEFAULT gave. If it differs, rows already in the table would decode to different text.

EventEntry has its own CHARSET set to UTF-8, and that would be an obvious alternative. I prefer one shared constant for both the insert and read paths over tying LogTable to EventEntry. Encode and decode must always use the same charset. Other callers of the old helpers probably need the same move, and that still needs a look. A test should pin down three things: an empty name throws IllegalArgumentException, a blank name is not rejected by this check, and non-ASCII JSON inserted and read back comes out unchanged.